The model edit list adapter still configures its custom edit text through old Java-style setter calls for the "already validated" and "VAT validation" flags. The view now takes these as plain properties, so the adapter must follow to keep building and behaving the same.

Right now, when binding an item, `ModelEditItemAdapter` configures `binding.editText` in a fixed order. It sets `enabled`, `viewModel` and `didEditChecker`, then calls `setHasBeenValidated(item.hasBeenValidated)`. Next it installs the `setOnValidate` callback, calls `setHasVatValidation(item.hasVatValidation)`, and finally calls `check()`. The edit text view probably exposes these two flags as Kotlin properties now, in the same way `FormBoxView` listeners are being assigned as properties elsewhere. That leaves the explicit setter calls out of step with the view's API.

I only switch these two calls to property assignment, `hasBeenValidated = ...` and `hasVatValidation = ...`. I leave the order untouched, because the comment makes clear that `check()` must run after both flags are set. I still need to check whether either property setter has side effects, such as refreshing error state, that the old methods also had. A test should bind an item with each flag combination, plus a readonly item, and confirm that `check()` sees the values just assigned.